The brand product detail screen and the shop/gift product detail screen need a spec-selection popup. That popup must read the product's SKUs and spec types from the SKU response, and it must show each SKU's stock. Once the user chooses, the readable spec names need to travel with the SKU to the order screen. Today the SKU bean carries none of this, so these screens cannot be built.

Right now CommodityDetailsSkuDataResponseBean only declares nested classes: SkuListBean and SkuTypeListBean. SkuListBean holds imageUrl, specificationString, purchase price, skuId, and the spec ids as both the comma string subSkuTypeIds and the array subSkuTypeIds1. It has getters only. The outer bean has no fields of its own, so the parsed response gives access to neither the SKU list nor the spec-type list, although the class comment says it holds both. I'm adding skuList and skuTypeList with getters on the outer class. The popup adapter can then group options by spec type and match the chosen type ids to a SKU.

For the per-SKU stock I'm adding stocksCount with a getter. The popup needs it to cap the quantity and show availability; product-level stock isn't enough once a spec is chosen. specificationString gets a setter because the detail screen, not the server, builds the chosen names. It then writes them onto the SKU before passing it as the Serializable extra. The parallel array must stay in spec-type order for matching to work.

The parsing should be checked on a sample response: both lists filled, a SKU with zero stock, and a SKU whose specificationString survives the Intent round trip.